When the push server is unreachable or refuses a registration, the app still stores the GCM token locally as if it had been accepted. On later runs the token matches the stored one, so the app never retries, and the device silently stops receiving push notifications. A failed registration or token update should be retried on the next run until the server accepts it.

In updatePushToken, a type 1 call registers a recipient and only stores the recipient ID when it is non-empty. Otherwise it logs "RecipientID is empty" and returns normally. A type 2 call ignores the boolean that updateRecipientID returns. The registration intent service saves the token in LocalStorage before calling updatePushToken, so a failure leaves a stored token. The next run then takes the "same as local token" branch and never contacts the server again. To fix this, both sides have to change. updatePushToken should throw a ResponseException with UNKNOWN_EXCEPTION when the recipient ID comes back empty or the update returns false. The service should call setRegistrationKey only after updatePushToken returns.

I prefer throwing over returning a status. The method already declares throws Exception, and the service only needs to skip storing the token. The delete branch stays as it is. It still ignores any result from deleteRecipientID, so I leave it alone. A test should start with no push server, run the service, and check that no token is stored. It should then start a server, run the service again, and check that the recipient is registered with the user's email and that the token is now saved.